Composable restart lambdas such as DrawInvoker implement a project-local two-argument callback interface, x11, with a method named g. Kotlin/Compose code expects the standard two-argument function type, so these objects cannot be passed or invoked as normal lambdas. They should be usable as standard two-argument functions.

DrawInvoker stores every argument of one hd0.d call and replays it in g(composer, changed). It casts the first argument to Composer and derives the changed value from the constant 385 through zf0.i0, whatever it receives. Nothing it does needs x11 beyond the single two-argument method, which matches kotlin.jvm.functions.Function2 exactly. So I will implement Function2 and rename g to invoke. The body stays the same.

I could keep x11 and add an adapter wherever a Function2 is needed. That would double the number of types for one idea. The consumers are moving too: m81.k and the measure scope's subcompose now take Function2. The sibling lambdas (RowContentLambda, ButtonLambda, ImportTask and others) switch the same way. Any remaining caller of .g(...) on these objects has to become .invoke(...), and whether x11 is still referenced anywhere needs a look. A test should invoke a DrawInvoker through the Function2 type and check that it composes the same content with the zf0.i0(385) flags.